The lazy AssetManager in ContextHookPresenter is not built safely when several threads call getAssets at once. Two threads can each build their own AssetManager, and a thread may see a half-published one. On top of that, the per-thread "creating" flag is never cleared, so after the first build that thread is stuck in fallback mode for good. The theme has a similar publication hazard. I want one AssetManager per presenter, built exactly once and visible to every thread. I also want the recursion guard to apply only during the build itself.

Right now getAssets checks mAssetManager for null with no lock. It then checks the ThreadLocal mIsCreating, sets it to true and calls createAssetManager. Two threads can both pass the null check and each build an AssetManager, and the last write wins. The flag is never reset, and the old javadoc even says the code never clears it. If the build throws, the thread that tried keeps the flag set. getTheme already holds mThemeLock, but it assigns mTheme and then calls setTo on the shared field. A reader on the unlocked fast path can therefore get a theme whose attributes are not yet copied.

I'm using double-checked locking on a new dedicated lock, mAssetManagerLock. This matches the per-object locks the class already has, and mAssetManager becomes volatile so the unlocked read is sound. Inside the lock I check again for null and for the ThreadLocal guard. The guard still matters because a callback from createAssetManager on the same thread re-enters the lock (Java monitors are reentrant) and must fall back to the host objects, not recurse. A try/finally clears the flag when the build ends, even on failure. For the theme, I build and set it up in a local variable, publish it last, and make mTheme volatile. I should still check the lines after this block to confirm they return the host AssetManager when mAssetManager is still null. A test should run getAssets from many threads and check that createAssetManager runs once. It should also check that a re-entrant call returns the host manager, and that a later call on the same thread returns the built manager.